AmSiefore and the other Realm model classes implement proxy interfaces with unclear names such as jd_2, which the Realm annotation processor probably does not generate. The models need to implement the interfaces Realm actually expects, so the data layer compiles and Realm can manage these objects.

Right now AmSiefore extends RealmObject and implements io.realm.jd_2. The other models follow the same pattern with names like ia_2, o7_2 and p4_2. One model uses the generic RealmFieldAccessor, and AmMorningstar uses the short AmMorningstarRealmProxyInterface. None of these probably match what the annotation processor emits. Current Realm versions name the generated interface after the fully qualified class, with dots replaced by underscores and RealmProxyInterface appended. For AmSiefore that gives mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmSieforeRealmProxyInterface.

I will switch the import and the implements clause to that name and leave the fields, @PrimaryKey id and linked steps alone. I will not fall back to a shared accessor interface or keep the short class-only name. The proxy class has to find the exact interface generated for this model, and the package prefix keeps names distinct across the deep package tree. Every model needs the same treatment, including Scholarship, which also implements Serializable. The existing getters probably already delegate to realmGet$/realmSet$ accessors, and that still needs a look. A clean build is the main check, along with a round trip that saves and reads AmSiefore with its linked objects.